The screen's listener callbacks have names that don't match what they carry. A password change's result arrives through onChannelChanged. Activation-code events arrive through onUsernameChanged, onTitleChanged and onMessageChanged. A refused login comes in as onStreamEnded, and channel-list loading progress as onSeek. Login and logout come through onChannelSyncRequested, and the interface mode through onPlayerEvent. Anyone reading or testing the account and new-device flows is misled by these names. Each callback should be named for the event it reports, across the abstract activity, the main activity, every caller and the tests, with behaviour unchanged.

The listener interface on BaseActivity already has doc comments that say what each callback means. onChannelChanged carries a password change's result of 400, 300, 200 or 0. onPlayerReady means the messages were reloaded. onUsernameChanged and onTitleChanged mean the shown activation code was used or expired, and onMessageChanged hands over a code to show as a QR code. onProgressChanged carries a string resource for the new-device pane. onStreamEnded means the login was refused, onSeek is the channel list's done-of-total loading progress, onChannelSyncRequested is login or logout with the account name, and onPlayerEvent is the interface mode. The method names look like leftovers from a video player and contradict the comments. MainActivity makes it worse with parameter names like username, title, seekPosition and eventType.

I'll rename each callback to match its comment: onPasswordChangeResult, onMessagesReloaded, onActivationCodeUsed, onActivationCodeExpired, onActivationCode, onNewDeviceMessage, onLoginRefused, onChannelLoadProgress, onAccountChanged and onInterfaceModeChanged. In MainActivity I'll also rename the parameters to match BaseActivity (result, code, message, done/total, name/loggedIn, mode). I could instead just add better comments or javadoc to MainActivity, but the comments are already there and callers such as AccountService and ApiCallback still read wrong at the call site. Renaming is the only fix that makes the callers self-explanatory. Keeping the signatures and parameter types as they are makes this a pure rename.

The risky spots are the two callbacks with two arguments, where renaming parameters could silently swap an argument order. Today onSeek(seekPosition, currentPosition) posts SeekTask(this, currentPosition, seekPosition), and AppContext calls it with (index, total) or (count, total). So SeekTask receives total first and done second. After the rename it must post SeekTask(this, total, done), which is the same order. Likewise onChannelSyncRequested(eventType, foreground) posts ChannelSyncTask(this, foreground, eventType), so the new form must post ChannelSyncTask(this, loggedIn, name). The ActivationStatusRunnable and ActivationCodeCheckRunnable calls keep their mode arguments: 1 for the password result and 0 for the new-device message, and 0 for used and 1 for expired. TaskDispatcher keeps 13 for the activation code and MainScreenTask keeps 7 for the reload. The null check on videoFragment stays in each, onLoginRefused still posts ActivityTask 5, and onInterfaceModeChanged stays empty.

Every caller has to move in step, or the build breaks. LogoutApiCallback reports the password result. AccountService reports the activation code, its used and expired states, and the unknown-error message. ApiCallback reports the interface mode, the account name on login, and the refused login, which is still skipped for NO_SESSION. AppContext's onProgress and onLoadProgress report channel progress, and notifyChanged reports the reload. Any other BaseActivity subclass or test double probably needs the same overrides, and I need to check for those. I'm leaving the helper class names like SeekTask, ChannelSyncTask and the PlayerEvent type alone here, since renaming them would widen the change well beyond the listener interface.

Because nothing should behave differently, the test work is mostly keeping existing tests compiling against the new names. MenuTest calls onChannelSyncRequested("Ana", false) and then true to check that the My Account button hides and shows and that focus order follows. It should call onAccountChanged instead, with the same assertions.

The test that matters most is one on channel-load progress that checks done and total reach SeekTask in the right slots. That would catch an accidental swap in the one spot where parameter order is easy to get wrong.